The suspend-lambda runner and a number of related lambda and callback classes each use their own project-local unit singleton, or an unclear alias for one, where Kotlin's standard `kotlin.Unit` belongs. Unit results should be the real `kotlin.Unit.INSTANCE`, so they interoperate with Kotlin code and are consistent across the codebase.

In `SuspendLambdaRunner`, both `invoke(scopeArg, completionArg)` and `invokeSuspend(result)` bind a local `unit` to `UnitValue.INSTANCE` before their switch. Probably that value is what the cases hand back as the "no result" marker. Other classes use `UnitValue.INSTANCE` too, or the unclear `g85.a`. If Kotlin callers compare against `Unit.INSTANCE`, or if the coroutine machinery checks for it, a separate singleton is a distinct object and would not match.

I'm importing `kotlin.Unit` and typing the local as `Unit` with `Unit.INSTANCE`, rather than keeping `UnitValue` as a wrapper or alias. An alias would keep two identities alive. The same swap goes into the sibling classes: `DispatchingContinuation`, `ContentUpdateLambda`, `ValueConverter`, `ScaleBlock` and the rest. In `ValueConverter` and `IndexedConsumer` I'm also renaming `apply` to `invoke`, so `Action` needs the matching rename. Other uses of `UnitValue` or `g85` elsewhere still need a look. A test should check that each case returns exactly `kotlin.Unit.INSTANCE`.